The hack card pager misbehaves in three ways. Each card's upvote icon is redrawn from whichever card is currently selected, so paging away can show the wrong state. Listeners pile up on the pager as cards are bound, and none are removed when cards are dropped. After an upvote is taken back, a third tap does not upvote again. Separately, when the card image cannot be stored, for example without storage rights, sharing should quietly do nothing and the buttons should come back. The card tests should prove all of this so it stays fixed.

Right now every bound card calls updateView, which adds an anonymous OnPageChangeListener to the shared ViewPager and never removes it. On any page selection, every one of those listeners resets its toggle and redraws its own image from the database state of viewPager.getCurrentItem(), not of its own card. So selecting page 1 can repaint page 0's icon with page 1's state, and the listener list only ever grows as pages are destroyed and re-created. In the toggle's else branch, the downvote path sets the icon and showingFirst but leaves upvoted alone. My guess is that this is why a third tap after taking an upvote back does not register as a fresh upvote.

On the adapter side, I keep a reference to each listener by tagging it onto the upvote view. destroyItem reads that tag and removes the listener, and the listener returns early unless the selected position is its own page. I could instead track listeners in a list on the adapter, but the view is already what destroyItem gets. The tag ties each listener's lifetime to its page without more bookkeeping. The downvote branch also resets upvoted. For sharing, insertImage returns null when storage fails, and then nothing should be shared.

In the test, I want to count the pager's listeners. ViewPager offers no public accessor, so a small helper reads the private mOnPageChangeListeners field by reflection and returns its size. I take that count right after opening the food category. I then page to 1 and assert the first card still shows ic_like_done while page 1 is selected. Before the fix, that is exactly where the wrong icon would appear. Next I page to 2 and back to 0. With the pager's default offscreen range, going to 2 should probably destroy page 0 and rebuild it on return. The count must then equal the starting value, which proves destroyItem removed what instantiation added. Since page 0 is a fresh view, I have to look up card 0 again before asserting its icon. Otherwise I'd be checking a detached view.

I then extend the toggle sequence: upvote, take back, then tap once more. That third tap must show ic_like_done, put "42" back in the database, and bring the server count to 15. That pins down the missing upvoted reset.

For the failed-store case I add a helper that makes Robolectric's content resolver throw a SecurityException when opening an output stream for a given MediaStore image URI. Robolectric probably numbers inserted images in order. In the share test the first share already stored one image, so I refuse the second. In the favourites test no earlier share happened there, so I refuse the first. That numbering is an inference and needs a look if the helper seems not to bite. The assertion is that no activity starts, so the chooser is never launched.

The share test must also show the UI recovers. I first idle the looper 1500 ms after the successful share and check the buttons are visible. After the refused share I idle again and check visibility once more, so a failed save cannot leave the buttons hidden. I also keep the favourites count at 2 after the refused share, so a failed share doesn't disturb favourites. New imports cover assertNull, Uri and MediaStore.